In the lottery dialog, when only the diamond lottery is enabled and the gold one is off, opening the winning record or the prize pool shows gold-mode data instead of diamond data. Both panels should always follow the tab that is actually visible, including when only one of the two lotteries is shown. Otherwise users see the wrong records and prizes.

Right now both the winning-record toggle and the prize-pool toggle pick diamond mode with `mLotteryVp.getCurrentItem() == 1`. That only works when both tabs exist and diamond sits at index 1. With gold hidden, the pager probably holds just the diamond page at index 0, so the check is false and `setVisibilityAndDiamond` gets gold mode. The same check would also be wrong if only gold were shown and the pager somehow reported index 1. The fix is to state the rule directly: diamond mode holds when `mShowDiamond` is set and either the current item is 1 or `mShowGold` is off. Rebuilding the index mapping or asking the adapter which page is current would touch more code. The two flags already describe the tab layout, so I'll reuse them.

The expression has to be the same in both click handlers. I'll also drop the redundant `? true : false` and update the comment. I should check where else the pager index stands in for the mode, since other paths may have the same bug. Tests should cover four cases: both tabs on index 0 gives gold, both tabs on index 1 gives diamond, diamond only on index 0 gives diamond, and gold only gives gold.